The unit search screen and several sibling activities are hard to read and maintain. Types such as the unit item, entry and loader classes, the network checker and ContextCompat are written out with their full package names over and over. Several local variables and parameters have cryptic or misleading names. One API level check uses a bare number rather than the named version constant. Please clean this up so the code reads clearly, with short type names, descriptive variable names and named version constants, while leaving every runtime behaviour exactly as it is.

Right now SearchUnitsActivity spells out com.fentalor.unitconverter.search.UnitItem, UnitEntry and UnitLoader at every field, parameter, local and constructor call. The network checker field is typed com.androidapps.apptools.network.NetworkChecker, and android.support.v4.content.ContextCompat is written in full wherever a colour is resolved. The Lollipop check writes out android.os.Build even though Build is already imported. None of this changes what the code does, but it pushes the real logic off to the right, most of all in the adapter's removeMissing, addNew and moveExisting methods, where the type name is longer than the statement around it.

The names are a second problem. The reflected IME method sits in a variable called shokeyNHIME, and it is unclear what that name is meant to say. The variable holds the showSoftInputUnchecked method, so I'll name it after that. The filter's catch variable is mx, and updateItems takes its new list as activityItems, which reads as though it belonged to the activity rather than being the incoming filtered result. I'll use e for the catch and newItems for the parameter. That also matches reorderItems in CurrencySelectActivity, which already takes newItems. In onCreateOptionsMenu the check is SDK_INT >= 11, while the row binder compares against Build.VERSION_CODES.HONEYCOMB. I'll use the constant in both places so the condition reads the same everywhere. It is the same threshold, so the comparison doesn't change.

I could shorten the names by wrapping them in helpers or static imports. Plain imports are the conventional Java fix, though, and the file already uses them for every other Android type except ResultReceiver. ContextCompat needs a new import. UnitItem, UnitEntry and UnitLoader probably resolve because the activity shares their package or they are already imported. NetworkChecker comes from another package, so I still need to confirm that an import for it exists before the short name will compile. I also have to make sure no other class with one of these simple names is already imported, or the short names would become ambiguous.

The same tidy-up belongs in the sibling screens so the codebase stays consistent. CurrencySelectActivity has textEN, textCC and textSN in its filter, a misspelled toPostion loop variable, a catch named fe and a fully qualified Build check. ExchangeRateActivity names its NetworkChecker adHelper, which is easily confused with the AdHelper class it also calls. It names the symbols array currencyExtras, calls the banner layout nativeAdView, and uses e1 for its catch variables. CustomUnitDisplayActivity has is_delete and a variable called index that actually holds a unit id. It also writes out ContextCompat when it builds the tool_bar_color and status_color extras. Renames must stay local, and I must not change any string keys passed into bundles or intents, such as "is_delete". Other files probably contain similar noise and deserve a look.

Some edge cases have to stay exactly as they are. The filter still lower-cases both sides and returns everything for an empty query. The try/catch in onQueryTextChange still swallows the null adapter before LoadUnitsTask finishes. Reflection still looks the method up by the string "showSoftInputUnchecked", so renaming the variable cannot affect the lookup. The bundle extras are still read by their existing keys. The adapter's mutation order of remove, add, then move is unchanged.

Since nothing behavioural should move, the main check is that everything compiles with the short names. Beyond that, a test should confirm that filterUnits still matches case-insensitively on name, English name and symbol. It should also confirm that updateItems still turns [A,B,C] into [C,A] through the documented remove, add and move sequence. The currency filter should likewise still match on English name, code and name.